On the card payment screen, a user who types the expiry date with its slash, as printed on the card ("12/" then the year), gets a broken value instead of "12/YY". Expiry typed with a slash should keep exactly one slash and accept the year, so the card can be submitted.

ExpiryDateTextWatcher inserts a slash before the third character once the text reaches length 3 while typing, so "053" becomes "05/3". It does not check what that third character is. When the user types "12" and then "/", the length hits 3 with the slash already there, and the watcher inserts another one. The result is a doubled slash, and probably the year then fails to fit. On deletion at length 3 it strips the trailing slash, and that must keep working.

I'll leave the insertion rule alone except for one narrowing: skip it when the third character is already '/', but only when not deleting. The condition then becomes isDelete or the last character not being '/'. I won't rewrite the watcher to strip and reformat the whole text, because the existing branches are tied to length and delete state. The test, B20, appends each key of "12/" plus a year two ahead of the current one, one key at a time, on the real payment details screen. It asserts that the text matches exactly what was typed.